The dialog button listeners store their AppRater under a field called `dialog`. The name misleads anyone reading them: it is not a dialog, and the real dialog arrives separately as `dialogInterface`. The field should be named for what it holds, so the click handlers read clearly.

In TimeSaveListener the constructor takes an AppRater named appRater but stores it in a package-visible final field called `dialog`. onClick then calls `dialog.setNoRate(editor, dialogInterface, time)`, so "dialog" and "dialogInterface" sit side by side while meaning unrelated things. The same pattern shows up in SaveSettingsListener, ResetSettingsListener, ContextSaveListener and ContextResetListener. I'm renaming the field to `appRater` in all of them so the field matches the constructor parameter and the type it holds. Behaviour stays identical: the same method is called with the same arguments.

The field is package-private, not private, so other code in the package may read `listener.dialog` directly. Before renaming I need to search for such references, and probably tests too, and update them. Otherwise the build breaks. No new test is needed. Existing tests that click each button and check that the matching AppRater method fires are enough to confirm nothing moved.